The network-availability check in the common utils is called as `l_2.a()`, which says nothing about what it does. Call sites in the wrong-book oral detail queue and elsewhere read as noise. The check should be reachable under a descriptive name, so readers can see at a glance that a request is gated on connectivity.

In `WrongBookFuseOralDetailQueue`, the detail request first calls `l_2.a()`. When that returns false, the model's status becomes -1, `handleResult` reports code -2, and the loop moves on. The surrounding comments and the "无网络" note show it is a connectivity test, but the name hides that. The same opaque call gates `FuseExplainDetailQueue.requestDetail` and the cached-splash condition in `AdxSplash`. I mean to expose it as `NetworkUtils.isNetworkConnected()` and switch every caller. A local alias or wrapper in each file would just spread the confusion around.

Behavior should not change. The negation and the -1 status and -2 code handling stay as they are, and only the import and call name move. I also have to update the `AdxSplash` comment that names the old call. Other callers of `l_2` probably exist and still need a search, because any leftover reference would break the build once the old name is gone. A test should pin down that with no connectivity the model ends at status -1 and listeners get code -2.